On the parking OTP verification screen, tapping resend leaves the resend button clickable during the countdown, even though it is greyed out. A successful verification can leave the progress dialog on screen. A malformed server reply fails silently. The button should stay inactive while counting down, the spinner should close on success, and users should see an error when the reply cannot be read.

In the resend path, after cancelling the handler callbacks and calling closeActivityIn60Sec(), the code calls resendOtp.setEnabled(true). It then paints the button darker_gray, resets the counter to "60" and shows textZero. So the button looks disabled but still accepts taps, and users can fire repeated resend requests mid-countdown. The fix is to pass false there. Whatever re-enables it when the countdown ends probably already exists, but I still need to check that it does.

In the response handler, the "1" branch reads "response" and moves on when it is "Ok", but nothing on that path dismisses the progress dialog. I'll call ProgressDialogUtility.dismiss() at the top of the "1" case so it also covers a non-Ok response. I'm not sure whether other cases dismiss it somewhere else, so that needs a look. The JSONException catch only prints the stack trace, which leaves the user stuck with no feedback. I'll reuse MyUtility.alertDialogForAgcId with a "Server is not responding" message, matching how the "0" error case reports problems. Tests should check three things: resend stays disabled right after tapping, the dialog is gone after a "1" status, and unparseable JSON shows the alert.